The GPS dashboard shows a vehicle-transfer request as a configurable bottom sheet, but the sheet data class offers nothing it needs. It cannot read or set the sheet's tag, reach its primary and secondary buttons, or carry the API call for the continue action. The dashboard therefore can't label, style or act on these sheets.

Today ConfigurableBottomSheetData is a plain data class with constructor properties such as screenName, positiveBtnData, negativeBtnData, imageUrl and isShowCrossButton, and no body. The dashboard view model treats the mapped sheet as having a tag it can read and fall back on, secondary and primary CTAs it recolours, and an id. None of that exists on the class. So I am giving it a body.

The id is simply screenName, since the mapper is handed the sheet key. The tag is a private mutable field that defaults to "", so the view model's isBlank fallback fires until something sets it. The CTAs return negativeBtnData and positiveBtnData. The continue API details become a private field marked @Transient so they stay out of serialization. These body fields don't take part in equals or hashCode, which is probably fine for a view-state object.

TextData also needs setters for background and text colour. A test should pin down that the tag starts empty, that setTag round-trips, and that the CTA getters return the negative and positive data.